Several static tables and one loaded table in Game carry names that do not match what they hold. `timeScores` holds per-level bubble gravity. `levelBonuses` holds the vertical speed cap. `enemyTypes`, `enemyTileOffsets` and `stateFrames` are sprite animation sequences for ground, flyer and patrol enemies. `enemyPatterns` describes bubble spawn patterns. `palettes` holds draw flags per patrol step. `logoname` lists background files. Anyone reading Bubble or Enemy physics gets misled. Rename these so each name matches what the table holds, with no change to behaviour, and keep the resource generator's comments consistent with the new names.

Right now Game declares `timeScores` with two rows of four values, such as 1200, 2000, 3000 and 5000. Bubble.move adds an entry from it to velY every tick for kind 0 bubbles, picked by row `levelParams[level*4+3]` and column `variant`. Bubble also subtracts it again when the cap is exceeded, and at one landing it subtracts twice that value. That is gravity, not a score. `levelBonuses` is compared against the absolute velY, and a floor bounce restarts at minus 4/7 of it, so it is a maximum vertical speed. The generator's own comment on `levelParams` already calls these columns "speed cap" and "gravity", so the names in the code are the odd ones out.

The enemy tables have the same problem. Enemy picks `sprite` from `enemyTypes` when `kind == 0`, from `enemyTileOffsets` when `kind == 1`, and from `stateFrames` when `kind == 2`. The lengths of those rows are `groundFrameCounts`, `flyerFrameCounts` and `patrolFrameCounts`. I'll name them `groundAnims`, `flyerAnims` and `patrolAnims` so each pairs visibly with its count table. `enemyPatterns` is only read by spawnBubbles, and its doc comment already says it feeds Bubble.spawn, so `bubblePatterns` fits. The int table loaded from resource 57 is indexed by `prevFrame` during patrol mode. It yields 0 or 8192, which Enemy passes as the last argument to drawFrame, and for `direction == 1` Enemy uses that same 8192 directly. It is a draw transform, not a palette, so I'll call it `patrolTransforms` and rename Enemy's local `paletteOffset` to `transform` for the same reason. `logoname` is indexed in loadLevel to load the level background, so `backgroundFiles` matches the doc comment above it.

I'm only renaming. I'm not restructuring, for example by merging the three animation tables into one array indexed by kind. That would change indexing and risk subtle behaviour changes in code that already works. Moving gravity and cap into the resource file would also change the data format. Renaming keeps the bytecode behaviour identical and keeps each diff line reviewable.

Every reference has to move together. That covers the spawnBubbles expression, which reads `enemyPatterns` five times. It covers the loadLevel background load, the field declaration, and the `readIntTable(57)` assignment in Game. It covers the gravity and cap uses in Bubble, including the split hop that reads `variant + 1`, and the `Game.current.palettes` use plus the animation lookups in both Enemy methods. The resource generator names table 57 with a string, and its comments name the Game tables. I'll update those strings and comments too, even though the string is probably just a label. I still need to check whether anything looks that string up at runtime. I also need to grep for other readers of the old names, for instance Player or a debug screen, since the compiler catches misses in Java but not in comments.

There are a few edge cases. Six of these are `public static final` arrays, so no outside code can be relying on them reflectively in a MIDP build, though I'll confirm no other class uses the old identifiers. The unrelated local `logoapos` stays as it is. Renaming it isn't needed for the table's meaning and it is not a field.

For testing, a clean compile is the main check. Beyond that, a run through the first levels should show identical bubble arcs, bounce heights and splits, the same enemy animations, patrol sprites that still flip on the path steps carrying 8192, and the same backgrounds per level group. If the generator's output file is byte-identical to before, table 57 didn't change either.